When creating a new plan, errors coming back from the view model are silently dropped, so users get no feedback when something fails. The form also accepts an end date that falls before the start date. Failures should be surfaced to the user, using a generic failure message when no text is available. A plan with an end date earlier than its start date should be rejected with a clear message.

Right now the observer on mCreateNewPlanViewModel.error forwards the value to ignoreMessage, which has an empty body, so every error disappears without a trace. I'll replace that with a toast through Utils.showNormalToast, the same helper the form validation already uses. Since the emitted value may be null, I'll fall back to R.string.failur_message. With nothing calling ignoreMessage anymore, I can delete it. I'm not routing errors through CreateNewPlanObserver the way isLoading and message are, because a direct toast is simpler. What its index-based handling would do with an error still needs a look.

For the date check, the submit handler already tests the start and end fields for emptiness in an else-if chain. I'll add one more branch after those tests and before the one that builds IdpsItem. It converts both field texts with DateUtils.stringToDateConversion and rejects the plan when the end date is strictly earlier than the start date, so a same-day plan is still allowed. I should confirm that the return type of that function supports the comparison and how it handles malformed text. A test should check that an earlier end date shows the message and stops the save, while equal dates go through.